The debug log lines written when the activity's remote service connects or disconnects carry an unclear tag, "jvIbRZcActivity". Nobody can connect it to the theme activity when filtering logcat. The tag should name the activity so these messages are easy to find next to the rest of its output.

Right now the ServiceConnection logs through Logger.d in onServiceConnected and onServiceDisconnected, and it only does so when ThemeActivity.isDebug() is true. Both calls use the tag "jvIbRZcActivity". That string means nothing, so a developer filtering by the activity's name misses these lines. They are the very lines that show whether remoteService has just been set from ServiceBinders.Stub.asInterface or cleared to null so that the next message 4 or 2 binds again. I am changing just the tag string to "ThemeActivity" and keeping the message text as it is. The isDebug guard and the remoteService handling stay as they are.

A shared tag constant could live on ThemeActivity. But the code already passes literals, and the same kind of cleanup elsewhere (the widget counter moving to "WidgetService") uses literals too, so I'll match that. Other unclear tags in the project probably need the same pass and are worth searching for. There's no behaviour to test beyond checking that logcat shows the new tag in debug mode.